The TMDB image base URL is written out by hand wherever artwork is loaded, for example episode thumbnails on the details screen. Image URLs should come from one shared place, so that the host or path is set once and every screen builds its artwork URLs the same way.

Right now EpisodeCard builds its thumbnail by putting a fixed TMDB image prefix in front of "w300" and the episode's stillPath. The player screen does the same thing with "w500" for the cast poster. Because each call site has its own copy of the prefix, any change to the image host or path has to be found and edited everywhere. I'll have both sites read from TmdbClient.imageBase, which I expect ends in a slash, so that "w300" or "w500" can be appended directly just as it is today. I'm not adding a helper that takes a size, because the call sites only need to stop repeating the base string.

The null handling in EpisodeCard stays as it is. When stillPath is null, thumb is null and the box's thumbnail colour shows instead. I still need to look for other places in the project that use the literal prefix. A test should check that a stillPath with the w300 size produces exactly the same URL it produces now, and that a null path still gives null.